The pager adapter for the profile screen, and several other adapters, callbacks and observers, declare local int variables read from static fields (a photo size, default or zero indices) and never use them. This clutters the code and causes unused-variable warnings. Remove these dead locals without changing which fragments get created or how many tabs are reported.

In ProfilePagerAdapter, createFragment reads ProfileFragment.photoSize into a local at the top. It reads ProfileNotificationsFragment.DEFAULT_INDEX in the notifications case (id 2) and ProfileContactFragment.ZERO_INDEX in the default case. getItemCount reads photoSize again. None of these locals is ever used. The switch still builds a ProfileNotificationsFragment for id 2 and otherwise calls ProfileContactFragment.Companion.newInstance with the visible tab. getItemCount still returns the size of getVisibleTabs(). I drop only the declarations.

Touching a static field can in principle trigger class initialization. These fields are probably compile-time constants, though, and each of those classes either already has an instance in hand or is used right afterward anyway, so removing the reads should change nothing observable. That is still worth a quick look. The same dead pattern sits in DashboardTabsAdapter, OtherMenuBackCallback, PackageOptionsClickListener, BranchListObserver and BranchDetailsObserver, so I clean those up too. Once the constants have no readers I may check whether they can go. Tests should confirm that each tab id maps to the same fragment type and that the item count matches the visible tabs.